The test helpers for tapping views live in two places: `Taps` and `Touch`. Some tests, such as BookIndexActivityTest, import both. Tests should use a single helper class, `Touch`, for tapping text and views, so there is one obvious place to look and the overlap goes away.

Today the Robolectric tests call `Taps.tapText` to find a view by its visible label inside a decor view, dialog or popup and click it, and a few call `Taps.tap` on a specific view. Meanwhile `com.lordalio.module.Touch` already exists and is imported by some tests. BookIndexActivityTest even imports both. Having two near-identical entry points invites drift. I'm consolidating on `Touch` rather than `Taps` because `Touch` is already used alongside it. `Touch` needs to expose `tapText(View, String)` and `tap(View)` with the same behaviour, which I still need to confirm or move over.

Every caller changes mechanically: DialogueStoryTest, SettingsActivityTest, the write-module tests and the rest. Where a file already imports `Touch`, I just drop the `Taps` import rather than duplicating it. After that, `Taps` should probably have no users and can go. No new test is needed. The existing ones still have to pass unchanged, which shows the tap semantics match, including taps inside dialogs and popup content views.